The click listeners for the user, settings and home screens copy an activity's MARKER constant into a local variable that is never read, in every switch branch. This is dead clutter that hides what each branch actually does. It should be cleaned out without changing any behaviour.

In UserVipClickListener, every branch of the switch on type does the same three things: it copies this.activity into a local, copies UserActivity.MARKER into a local such as marker1, and calls Objects.requireNonNull on the activity. The marker local is never read. UserActivity.MARKER is a static final int set to 0, so reading it has no side effect. Dropping the locals leaves the null check, the login branch, the SettingNavActivity intent and the payproblem WebActivity call unchanged.

The same pattern appears in the other user, setting and home listeners, and in some of them the name marker is reused across sibling branches. I want to take the constants out of UserActivity, HomeActivity, SettingActivity and SettingPlayerActivity, not just the locals, so the pattern cannot creep back. That means every reader has to go first, including ones in files I haven't opened yet. A project-wide search for MARKER needs to come back empty before the fields go, and a compile confirms it. I am keeping the requireNonNull calls, since they still check for a null activity. No behaviour changes, so a test only needs each click branch to do the same thing as before.